When replacing or inserting a page on the photo scan screen fails, nothing happens: the error is silently swallowed, the screen stays as it was, and the user has no idea the step failed. The user should be told the operation failed, and the error should be logged for debugging.

Today onActivityResult in PhotoScanActivity wraps all of its result handling in a try with an empty catch. The KDoc even says it swallows any exception. So if a page replacement or insert throws, the screen is left untouched and gives no feedback. It looks as if the tap did nothing. The same gap shows up elsewhere in this pass. Compression errors, a false OCR init result and crop-save failures were all silent too, and each now gets a dismissed dialog or a toast. This handler should match them.

I keep the catch-all rather than narrowing it. Leaving the screen as it was on failure is still the behaviour I want. I only add printStackTrace for diagnosis and a short ToastUtils message, "操作失败", and I update the KDoc to match. Finishing the activity or rethrowing would be heavier than a failed page step deserves. A test should force an exception during a replace or insert result, then check that the pages are unchanged and that the toast appears.